The sign-in screen doesn't work yet. Nothing inflates its layout or wires up its fields, so a user can't enter a mobile number, request an OTP, submit it or ask for a resend. The screen needs to be usable so people can actually sign in.

AuthActivity already declares the fields the OTP callbacks rely on: progressBar, submitButton, mobileInput, referralInput, otpInput, resendButton and mobileNumber. It never sets a content view, though, and never assigns them. The callbacks are ResendOtpCallback's otpSent/otpNotSent and ActivityCallback's resend handling. They hide the progress bar, re-enable submitButton or resendButton, show otpInput and start OtpCountDownTimer, so they would hit null views. The missing piece is an onCreate that inflates R.layout.activity_auth, binds each field by id and attaches click handlers.

I'm routing both buttons through one AuthClickListener with a mode, 0 for submit and 1 for resend, rather than writing two anonymous listeners. That keeps the request logic out of the activity. The layout ids have to match, and it's worth checking that k_2's onCreate is safe to call first. A test should confirm every view is non-null after creation and that each button dispatches the right mode. Submit sends the OTP first and verifies it once otpSent is set; resend reuses the kept mobileNumber.